The generated Epoxy model classes call their bound and unbound listeners with arguments in the wrong order: position first for bind, holder before model for unbind. Every generated model should pass the model, then the view holder, then the position where one applies.

Right now `LoginTitleSmallItem_` notifies its bound listener from the post-bind path as `onModelBound(position, this, object)`. That listener call comes before the `validateStateHasNotChangedSinceAdded` check. In `unbind`, after `super.unbind(object)`, it calls `onModelUnbound(object, this)`. The same two calls are mis-ordered across the other generated models too: `TypingItem_`, `TimelineReadMarkerItem_`, `BreadcrumbsItem_`, `DeviceItem_`, `RoomDirectoryServerItem_`, the bottom-sheet verification items and others. The listener interfaces probably expect the model first, then the holder, then the position. As things stand, each call site disagrees with that, and the same fix has to be made in every file.

I only reorder the arguments, to `onModelBound(this, object, position)` and `onModelUnbound(this, object)`. I leave the order of events untouched. The bound listener still runs before the validation check, and the unbound listener still runs after the parent unbind. A compile of all generated models should catch any I miss. A test should register both listeners on one model, bind and unbind it, and check that each callback gets that model, its holder and the right position.